The TrackItem field that holds a seed/show identifier is named `quality`. The name is misleading. It is passed as an artist/show ID to the artist-tracks lookup, used as a flag for "CT" items, and copied into the media item's contentId. Rename it so readers stop mistaking it for stream quality.

Today TrackItem carries a `quality` string, initialised to empty. Its real uses point elsewhere. RadioEventListener passes it to IHeartApi.getArtistTracks. RadioPairAdapter returns it as the flag when the item type contains "CT". BaseItem's conversion copies it into ExtendedMediaItem.contentId next to artistId, moodId and trackId. None of these touch audio quality, so the name is the only problem. The value looks like the seed or show a station is built from, so `seedShow` describes it better.

I prefer renaming the field outright over adding an alias or a comment. A comment leaves the misleading name at every call site, and a second field risks the two drifting apart. Because this is a rename, behaviour must not change. contentId, the adapter flag and the API argument should all get the same value as before. Every reader and writer of the old field has to move, including files not yet checked, so a full-project search is needed. Anything that fills the field from parsed responses probably needs the same rename. A test should check that a TrackItem's seedShow reaches contentId unchanged when the media item is built.